The points methods in QuMiOfConnect (showpoints with and without a notifier, awardPoints, spendPoints) each store the QuMiOffers result in a throwaway local and then return it. The ask is to tidy these wrappers so they read plainly, without any change in behaviour.

Each wrapper does the same three things. It logs through QuMiOfLog.i, assigns the QuMiOffers call (showpoints, awardQmMiPoints or spendQmMiPoints) to a local returnRet, and returns it after a blank line. The local adds nothing. I'll return the call result directly. That keeps the int return type, the argument passing and the log call exactly as they are, so callers see no difference. I could fold the four methods into one shared helper, but they call different static methods with different signatures, so a helper would hide more than it saves.

I'm deliberately leaving the log text alone. spendPoints still logs "awardPoints", which looks like a copy slip. Changing it would alter visible output, so it needs its own look rather than riding along with a refactor. A test should check that each method returns exactly what the matching QuMiOffers method returns.